When an activity built on this base class is destroyed while a progress dialog is still open, the dialog leaks its window. Also, pressing the toolbar's Up button closes the whole activity even when a fragment is on the back stack, when it should only pop that fragment.

Right now onDestroy only removes the activity from SDActivityGestor and calls super. Any ProgressDialog still held in ioMapProgreso stays attached to a window that is going away. That probably produces a leaked-window error, and the map keeps references to dead dialogs. I'll go through ioMapProgreso's values, dismiss each one that isShowing, and then clear the map, all before the gestor removal. Calling dismiss only on showing dialogs avoids pointless calls on dialogs that are already hidden.

onSupportNavigateUp calls onBackPressed and then finishes whenever the activity isn't already finishing. When the back stack has entries, onBackPressed pops a fragment, and the finish that follows throws the user out of the activity. I need the back-stack count from getSupportFragmentManager from before onBackPressed runs, because onBackPressed changes it. Then I call finish only if that count was zero. A test should show that Up pops one fragment and keeps the activity open, and that Up with an empty stack closes the activity.